The folder prompt during command-line install can loop forever. If a user keeps giving a folder answer that is rejected as invalid, without any exception being thrown, the prompt repeats with no end. Only thrown exceptions count toward the retry limit. Rejected answers should also use up attempts, and once the limit is reached the install should stop with the usual "too many tries" error.

Right now promptFolder loops until `valid` is true. When the chosen folder is simply judged not valid, it prints ERR_FOLDER_INVALID and goes around again without touching `tries`. Only the catch block raises `tries` and throws an IOException with ERR_MAX_TRIES_FOLDER once MAX_TRIES_FOLDER is reached. So a user, or a scripted console, that keeps answering with a rejected folder never exits. The Javadoc even records that as the behavior.

I'll raise `tries` in the `!valid` branch as well, next to the existing message. After the loop I'll add a guard: if `valid` is still false, throw the same ERR_MAX_TRIES_FOLDER IOException. That guard only matters if the loop ends on the tries bound rather than on validity, and I need to confirm the loop condition to see whether it does. It also keeps the later comment true, that the folder map is filled only with an accepted answer. I'll reuse the existing message key rather than adding a new one, and reword the Javadoc. Tests should check three things: MAX_TRIES_FOLDER rejected answers end in an IOException, a mix of rejections and exceptions also hits the limit, and a valid answer after a few rejections still returns the folder.